The FAQ quick-lookup tooltip never appears while hovering items unless the book is held: the Patchouli lookup handler still runs and its timer keeps counting. Hovering an item with an FAQ entry should show the FAQ tooltip without the book and suppress Patchouli's overlay.

In FaqQuickLookupMixin, vault$faqWithoutBook already calls FaqQuickLookup.tooltip, resets lexiconLookupTime to 0 and cancels through its CallbackInfo. But the method has no injection annotation, so Mixin never weaves it into the target and the body never runs. The class is only @Mixin and @Pseudo with a shadowed field, so nothing points the handler at a method. I will inject at the HEAD of onTooltip, marked cancellable so ci.cancel() is allowed to stop the original handler, and with remap = false because onTooltip is probably a name in the mod rather than a mapped Minecraft method. Putting it at HEAD matters, because the FAQ draw has to win before Patchouli does any work.

Several other mixins have the same missing annotation and get it too. A few also change their method strings from m_-style names to readable ones, so each name needs a check against its real target. Because the class is @Pseudo, I still need to check what happens when the Patchouli class is absent, and whether a missing onTooltip would fail hard. A test should check that a hovered FAQ item draws the FAQ tooltip, cancels Patchouli's overlay and leaves the timer at zero. It should also check that items for which tooltip returns false still get Patchouli's normal behaviour.